The app now checks SMS codes by comparing them on the phone and keeps the pay password in local preferences under "payPass". The pay password should live only with the server, and codes should be judged against the number they were sent to. A code sent to one number must not work after the user switches to another. A code typed before any was requested must be refused. The security-center tests still expect the old behaviour: the stored pay password, the client-side "验证码不正确" on the find-pay-password screen, and "该手机号已被使用" on the phone-change screen. They need to describe the new behaviour.

Right now the set-pay-password flow ends with the password written to preferences. Its success() puts the typed text under "payPass" before it goes to HomeActivity, and both pay-password tests assert that value. The find-pay-password test expects the screen itself to answer "验证码不正确" once a code exists. That means the client compares the typed code with the one it received. The phone-change test sends a code to one number, then types a number already in use together with that code, and expects the server's "该手机号已被使用". That only works because a code obtained for one number is accepted for another.

SetPayPassActivity is being changed to stop writing "payPass". So after a successful set or change, the pay-password tests should find an empty string there, while the server still accepts the new password through goPayPawssOriginal. The old-versus-new check that follows stays as it is. On the find-pay-password screen the code goes to the server with the ID number, so a wrong code now gives the same "获取信息失败" as a wrong ID. I type whichever of "000000" and "111111" differs from the real code so the case cannot pass by accident. On the phone-change screen I add two refusals. A code typed before any was requested gives "验证码不正确". The real code with a different number typed in also gives "验证码不正确" instead of the in-use message. The comment there should say the code went to another number.

There is a timing issue in the smsCode helper. Today it waits only until the server holds a new code. If the screen now has to remember which number the code was sent to, it only knows that once the request has answered. A test that types straight away could race that answer. The screen shows it has the answer by starting its countdown service, so I also wait until shadowOf(screen).peekNextStartedService() is non-null before I return the code. That only holds if the countdown is started as a service after a successful send. I should confirm that in the activities this helper drives.

Other pieces move with this. ForgetPasswordActivity passes the typed code on as "code" so the server can check it along with the new password. The account tests get the matching register and forget-password cases. I still need to look for any other code that reads "payPass" from preferences, because it will now always find the default.